The map activity test confirms the directions toolbar and the rating score, but never checks that the screen actually contains a Google map. If the map view fails to inflate, or is swapped for another widget, the test still passes. The test should catch that.

Today the test opens the map activity and checks a few things. It asserts that the printed output has no "Not a JSON Array" error and that the appBar text includes "Get Directions". It then waits for restaurantEntity's rating score to reach "8.0". None of this proves the map is there. The screen probably asks the fgtMapView fragment for its map, so if that lookup returns something other than a SupportMapFragment, the map would never load and nothing here would notice.

I want to follow the same path the screen takes. That means asking the activity's support fragment manager for the fragment in fragment_container, then asking that fragment's child fragment manager for fgtMapView. A lookup from the activity's top-level manager would probably miss it, because the map is nested. An instanceof check also fails when the lookup returns null, so a missing fragment is caught too. I put the check before the rating wait. No production code changes.